The editor-action listeners for the login and password fields use opaque names: the action ID is a bare `i` and the return flag is `rv`. This makes the Done-handling logic harder to read and check. Give them descriptive names everywhere, with no change in behaviour.

In PasswordEditorActionListener, onEditorAction receives the IME action as a parameter named `i` and tracks its return value in a local named `rv`. It compares `i` against EditorInfo.IME_ACTION_DONE. When they match, it hides the soft keyboard using the password field's window token and sets `rv` to true. Otherwise it returns false so the default handling runs. The names hide what the code means. I'm renaming the parameter to `actionId`, which matches the framework's meaning, and the flag to `handled`, which says what returning true signals.

This is purely a rename. The comparison, the keyboard-hiding call and the return paths stay identical. The sibling listeners for the cash login fields use the same `i` and `rv` pattern and the user-ID listener uses the same `i`, so I'm applying the same names there for consistency. Other listeners probably need a look too. No new test is needed beyond confirming that Done is still consumed and other actions still return false.